In the invitation card editor, most of the text styling tools do nothing. Tapping the Curve, Colours, Shadow or Background tabs does not reliably show the matching panel or highlight its label. Moving the curve bar leaves the text straight. The shadow colour, the shadow direction buttons, the shadow strength bar, the background textures and the background opacity bar do not restyle the selected text. When I switch between two texts, the bars keep the old text's values instead of showing the newly selected one's. Sticker colour, hue and selection sync have similar gaps. All of these controls should work, and tests should keep them working.

Today `bindPanels` in the activity looks up the text-tool tabs and panels by ids such as `alignLayout`, `bottomBar`, `bottomPanel2`, `colorTabLayout`, `panelEight`, `panelFour` and `panelFourteen`. Those ids probably do not match the views the editor layout actually uses for the tools: `lay_fonts_Curve`, `fontsCurve`, `lay_colors_control`, `colorShow`, `lay_shadow_control`, `lay_backgnd_control` and the rest. So the click handlers and visibility toggles act on the wrong views, or on nothing. I will keep the field names and only point each one at the right id. Renaming every field would mean touching every use of it across the activity, which adds churn and buys nothing.

The curve needs real drawing support in `TextElementView`. At the moment `refreshText` sets the text, colour, alpha, typeface, letter spacing and shadow layer on the inner `TextView`, and nothing can bend it. I considered replacing the `TextView` with fully custom drawing, but then the element's size, background and shadow handling would all need reworking.

Instead I will keep the `TextView` for layout and background. When a curve is set, its text colour becomes transparent. `dispatchDraw` then paints the text along an arc. It copies the view's paint, applies the model's text colour and alpha, and centres the text. Newlines are flattened to spaces. The radius comes from the measured width and the absolute value of the degrees, so a negative value gives the same radius as a positive one. Zero has to stay exactly the old straight path, with an early return and the normal text colour.

Keeping the bars in step with the selection needs a hook when a finger lifts off an element. The listener has `onViewTapped` and `onTouchMoveUpClick` today. Adding a touch-up callback lets the activity read the tapped text's alpha, shadow and background, or a sticker's hue, and push those values into the bars. Syncing on lift rather than press seems right, because the selection and border are settled by then. The activity side of this still needs a careful look, so that setting the bars' progress does not write back into the newly selected element.

The tests pin down concrete behaviour:
- Clicking the Curve tab shows `fontsCurve` and hides `colorShow`, and Colours does the reverse. The clicked label takes `tabtextcolor_selected` while the fonts label does not.
- Setting `seekTextCurve` to 300 changes the rendered bitmap of the text compared with its straight rendering.
- Picking the last colour of `pickerShadow` sets `SHADOW_COLOR`. Pressing right and then bottom gives the shown `TextView` a shadow offset of 4 on each axis. `seekBar_shadow` at 40 is stored as `SHADOW_PROG`.
- Tapping the second texture in `txtBg_recylr` stores "btxt1", and `seekBar3` at 90 becomes `BG_ALPHA`.
- With two texts, tapping each one moves `seekBar2` to that text's alpha. The test asserts the second text is not at 80, so the check actually discriminates.

Two helpers do the input work. `pickLastColour` lays a `LineColorPicker` out at 300 by 30 and lifts at x 299. `tap` sends a down and an up at the element's centre. I will make both static and package-visible so the sticker test can reuse them.

That sticker test checks three things. Picking from `picker1` colours the sticker. The hue bar at 120 is stored on the sticker, and tapping between two stickers moves the hue bar to each one's stored hue and moves the border to the tapped sticker. A second sticker test covers a camera photo going through the cropper before it becomes a sticker.